The profile screen's loading code in the redesigned profile view model does not build. It chains calls on RxJava Observables using names like `q`, `t`, `E`, `C`, `r` and `x`, which are not part of the RxJava API, so the profile sections never load.

The intended behaviour still needs to work:
- Fetch profile detail, expertise, org chart, published content and custom fields in parallel, off the main thread.
- Wrap each result as a success or an error.
- Combine them into one merged result delivered on the UI thread.

The same broken calls appear in other view models and repositories, and they need the same fix.

The profile-loading method builds five Observables from `profileRepository`: custom field data, profile detail, expertise, org chart and published content. Each chain has two lambdas. The first wraps the value in `Response.Success`, and the second turns a throwable into `Response.Error`. The five are then fed into a static call with a five-argument lambda that builds a `MergedUserInfoResult`. The chain ends with scheduler calls and a subscriber that posts to `profieMergedResult`.

The method names on these chains are unclear and do not resolve against RxJava 2. The lambdas' shapes make the intent plain:
- A value-to-value transform is `map`.
- A throwable-to-fallback-value lambda is `onErrorReturn`. It is not `onErrorResumeNext`, because the lambda returns a `Response`, not another Observable.
- Combining one emission from each of five sources through a `Function5` is `Observable.zip`.
- The `scheduler.io()` and `scheduler.ui()` calls are `subscribeOn` and `observeOn`.
- The terminal call is `subscribe`.

`combineLatest` would also take five sources. I keep `zip` because each repository call probably emits once, and the merge is meant to pair exactly those single emissions.

Because every source is wrapped with `onErrorReturn`, `zip` never receives an upstream error. That is what lets partial failures still arrive as a `MergedUserInfoResult`. The existing check that all five are `Response.Error` then substitutes `p1.t`.

Argument order matters. The sources go in as `g_1`, `g_3`, `g_4`, `g_5`, `g_`, so `p1` is profile detail and `p5` is custom fields, and I must keep that order. The terminal `subscribe` takes only an onNext lambda. A throw inside the zipper body would therefore go to the global handler, which is worth a look.

The same broken names appear elsewhere and need the same translation:
- HomeViewModel's zip and scheduler calls.
- TranslationRepository's error handler, `Observable.create`, `concat` and `CompositeDisposable.add`. Its call adapter and converter factories are also swapped between the two builder calls, so they need putting back in the right places.
- UploadVideoTask's `dispose`, `add`, `just` and subscribe chains.

A test should drive the view model with trampoline schedulers and stubbed repository Observables. It should pin down three cases:
- When everything succeeds, a `MergedUserInfoResult` reaches `profieMergedResult`.
- With a mix of successes and failures, a `MergedUserInfoResult` is still delivered.
- When all five fail, the result is the first source's error rather than a merged object.